In the province/city/area data setup of AddBankCardActivity, the per-province list of area IDs is held in a local called `provinceId`. The name is misleading: it holds the nested area IDs for each city, not a province ID, and that makes the five-level picker data confusing to read and maintain. The local should be renamed to say what it holds, with no change in behaviour.

In the loop over `jsonBeen`, each province builds four parallel structures. `CityList` holds city names, `cityListId` holds city IDs, `Province_AreaList` holds the area names per city, and a list of lists holds the area IDs per city, which is added to `options5Items`. That last local is called `provinceId`, although its own comment says it holds the province's area IDs (fifth level). Anyone reading `options5Items.add(provinceId)` would expect a province identifier. The name sits next to `Province_AreaList`, which it mirrors, so I'll rename it to `provinceAreaId`. That shows the pairing and matches the `cityListId` naming. I'm not touching `Province_AreaList`'s style or the other locals, to keep this a pure rename.

The variable is local to the loop body, so every use is in this method: the declaration, the placeholder entry added when a province has no city list (a singleton list holding null), the per-city `areaId` add, and the final `options5Items.add`. All four need the new name, and nothing outside the method is affected. Behaviour is unchanged, so no new test is needed. At most, a check that `options5Items` still lines up by index with `options3Items`, including provinces with an empty or null city list, would confirm nothing shifted.